The request class for the voucher verification-record list is named PaymentCodeRecordsRequest2, and its doc comment calls it a payment-code record. That misdescribes what it fetches. A sibling, CancelOrderRequest2, has the same kind of numbered name. Callers and readers confuse these with PaymentCodeRecordsRequest and CancelOrderRequest, so both should get names that say what they do.

PaymentCodeRecordsRequest2 builds the paged body (resId, authToken, pageNum, pageSize) that RequestManager.getRecords sends, and the response parses into RecordData holding VerifyRecordBean entries. So it is really a verify-record request. The "2" suffix and the 付款码记录 comment hide that, and it sits right next to PaymentCodeRecordsRequest, which is a different request. I am renaming it to VerifyRecordRequest and fixing the comment to 验券记录. I am also renaming CancelOrderRequest2 to CodeRefundRequest, since refundCode takes it and its callback receives a CodeRefundResultEntity. A bare rename keeps behaviour unchanged. Merging it into the similar PaymentCodeRecordsRequest would mix two different endpoints and response shapes.

Every reference has to follow. That means the RequestManager signatures, RecordFragment's field and its two constructions, the comment in ReadymoneyRecordRequest, and the tests here and in CancelOrderTest. While in RequestManager I am also tidying a few spots: a dead "1".equals(resultCode) expression, and some temporaries that are used only once. Tests need no new assertions. The offline test should still expect three "119 X,finish" calls, and the cancelled-order check should still read the first record.